Two tests in the e-paper downloads suite are fragile. The resume test reaches the kiosk by digging through posted notifications for one whose content intent targets KioskActivity. That ties it to how download notices are built, when what it should check is that reopening the kiosk offers to continue an interrupted download. The expired-issue test can click the update button before the cover has bound its expired state. Both tests should check the user-visible behaviour reliably.

The resume test interrupts the first download, opens the kiosk, taps the first issue and waits until it is interrupted. It then reads the shadow NotificationManager, waits for a notification whose saved content intent names KioskActivity, and builds the activity from that intent. That route depends on the notice existing and on how its pending intent is made, and neither is the behaviour under test. What matters is that a fresh kiosk load finds the unfinished download and shows the continue dialog. So I'll just call openKiosk() again, rename the test to say that, and drop the NotificationManager import. The rest of the test stays as it is: it taps continue_download and awaits the served file.

In the expired test, the wait only checks that issueCover(kiosk) has status Expired and then asserts the download button is VISIBLE. The status can update before the binding shows the button, so the assertion can run too early and fail. I'll fold the visibility check into the waitFor predicate, so the wait only ends once the status is Expired and the button is visible, and then click it. This turns an assertion into a wait, so a real regression still fails, just as a timeout on "issue shown expired" rather than an assertEquals failure. That is acceptable. The refresh dialog step after the click stays the same.